The coupon features are missing. Users cannot see the coupons they hold or the ones they can still claim. When placing an order they cannot pick a coupon that fits it. A queue order of a given amount should list only the coupons usable for that amount. An on-site order should also offer the coupon that waives the on-site service fee. Picking one should return its amount and ids to the order.

ApiClient already has a generic requestList helper that takes a URL and a BrandListCallback. It also has get() wrappers over NetworkRequest. There are no coupon requests yet. ApiUrls has couponListUrl, platformCouponUrl and merchantCouponUrl. It lacks a URL for coupons the current user can still claim, so I add claimableCouponUrl pointing at appa/yhj_lis.php with the uid. I add four thin request methods that feed these URLs into requestList: my coupons by userId, claimable coupons for MyApplication.userId, coupons usable at a price, and on-site coupons at a price (these include the fee-waiver coupon).

The list screens and the chooser want different receivers, so I keep two settable listeners. responseListener serves the my-coupons and claimable lists. listCallback serves the price-filtered lists. That way a screen only registers what it uses. ChooseGiftCertificatesActivity probably sets listCallback to a GiftListCallback that builds a GiftCertificateAdapter, but how it wires this up still needs a check. A test should claim coupons 1, 2 and 3. For type "1" at 100, only 维修通用券 should be listed. For type "2" at 100, 免上门服务费券 should be added. Picking it should finish the activity with result code 10 and money "20", id "3", c_id "8".